When a gift has no picture and its pending edit adds one, the parent's gift detail card (the hope-tab card, homeType T001) should show both pictures side by side. The empty "before" picture goes on one side and the edit's new picture on the other, so the parent can see the change before approving it. This should work the same way it already does for gifts that had a picture to begin with.

The detail screen reads a gift's status and its "modification" object, which can carry a new image (idx plus type). When the gift is in status S002 with an image edit, it is meant to show the current picture in giftDetailPreImage and the edited one in giftDetailImage. The case that probably goes wrong is a gift that never had a picture. The screen likely keys the before/after layout on the gift's own image. With no starting image, it either hides the "before" view or the whole comparison, so the parent never sees what the edit adds. I want the comparison to be driven by the presence of the pending image edit, and the "before" slot should show an empty/placeholder picture instead of disappearing.

To pin this down, I'll reuse the test's INPUT fixture and turn gift g2 into an S002 gift whose modification adds an image at an unreachable local address. That way loading fails quietly, but the views still lay out. The test waits until giftDetailName reads "Bike". Then it asserts that both giftDetailPreImage and giftDetailImage are shown.